The XRecyclerView load-more test is brittle. It checks item counts on both the returned adapter and the layout manager, and expects the wrapped list to hold exactly two extra rows. That ties the test to how the wrapper adds its header and footer, when the real promise is only that the caller gets their own adapter back. The test also checks a further page load right after a pull-to-refresh finishes, before the header has settled. The test should pin the actual contract and hold across a full refresh cycle.

The test class builds an XRecyclerView with a 30-row adapter, then walks through load-more, no-more and refresh. Its first check compares `list.getAdapter().getItemCount()` to 30 and `list.getLayoutManager().getItemCount()` to 32. The second number depends on the wrapper's internals: how many header rows it adds, whether the footer counts, and probably whether a layout pass has run. What matters to callers is that `getAdapter()` returns the adapter they passed in, not the wrapper. So I keep the created `RowsAdapter` in a field and assert identity with `assertSame`. That drops the count arithmetic completely.

The second problem comes after `refreshComplete()`. The test asserts `isNoMore()` is false and then immediately scrolls to the end expecting one more `onLoadMore`. The refresh header probably folds back through a delayed or animated step on the main looper. Until that step finishes, the list likely still treats itself as refreshing and does not ask for the next page. I don't want to loosen the production guard, because it rightly stops a load-more during a refresh. Instead I let the test wait as a user would, by idling the main looper's shadow for one second (`shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`) before scrolling. That needs the `Looper`, `Duration` and `shadowOf` imports. Another new Robolectric test in the project idles the looper the same way.

The test should still pin down the existing behaviour around this. Load-more must not fire before the last row shows. It must fire once at the end and not again while loading. It must stop when there is no more, and it must resume exactly once after a completed refresh once the header has reset. I'll confirm that one second covers the header's reset delay and isn't just a lucky margin.